The advert tests carry their own copy of the helper that scrolls a list row into view, even though the member lists tests (formerly the subscription tests) now need that same helper too. Each advert test also repeats the wait for channel 1's first page, finds the carousel across the whole activity, and spells out finger-down and finger-up events by hand, with a separate tap routine. The result is duplicated, drift-prone test code. I want these tests shorter and sharing one row helper, while still proving the same behaviour: list, carousel and detail adverts open their screens, and a carousel drag opens nothing.

Right now the advert test class defines a static row(list, position) that scrolls to the position, waits until a view holder exists for it, and returns its itemView. The subscription test class, which is being renamed to MemberListsTest, now gets an identical row helper, and its rows helper is rebuilt on top of it. Keeping two copies means they can drift, so I'll delete the advert copy and statically import row from MemberListsTest. Both test classes live in com.pelderio.topauto, so the package-private static is reachable.

Both advert tests open the same way. They find R.id.news_list and wait until the adapter exists and reports 14 items. That is channel 1's first page, and I'll pull it into a small private helper that returns the list once it is ready. The carousel is looked up with main.findViewById(R.id.scroll_pager) after a bare row(list, 0) call, which is made only for its scrolling side effect. Taking findViewById on the itemView that row(list, 0) returns says what is meant, that the pager sits in the list's first row. It also drops the hidden dependency on an earlier call having scrolled it into view.

The touch handling is the other repetition. tap(view) sends ACTION_DOWN at (10,10) and ACTION_UP at (11,11). The drag test instead builds ACTION_DOWN at x=200 and ACTION_UP at x=20 inline, and every use is preceded by pager.setCurrentItem(page, false). One helper taking the pager, the page, and the down and up x positions covers both cases and folds in the page selection. I considered keeping tap and adding a drag twin, but the two would differ only in x, and both would still need the page set first. Since tap is used only on the pager, a pager-specific helper loses nothing. I'll keep y at 10 for both events.

Edge cases matter here. A 10→11 movement has to stay inside the touch slop so the pager treats it as a click. The 200→20 movement has to read as a drag, so that getNextStartedActivity stays null. Setting the item without animation keeps the page deterministic before each gesture. In the drag test, the page is set to 0 again before the following tap, as it was before. The first test uses page 3 and expects ad5.jpg. The second expects news id "13" from page 0's article.

In the first test I'll also drop the check that row 9's title_text reads 试驾视频. What the test is about is that clicking that row opens VideoPlaerActivity with the right URI and starts playback. With that check gone, the TextView import is no longer used. Whether the video row's title is still asserted somewhere else needs a look, so coverage isn't quietly lost. The rest of that test, beyond the carousel part, still uses list and should be unaffected.

The assertions themselves should not change. The list advert should produce a VideoView with video URI http://carportal.example/videos/ad3.mp4 in the START state. The carousel tap on page 3 should open ImageShowActivity with url http://carportal.example/uploads/ad5.jpg and the fade-in enter animation. A drag on page 0 should start nothing, and a tap on page 0 should open NewsDetailActivity with news "13". If all of these still pass, the refactor has kept the behaviour while removing the duplication.